The chapter-27 "no connection" quiz test is flaky. It sets the thread's interrupt flag and taps the quiz once. If the lookup finishes before the wait starts, the interrupt is never seen, an activity starts, and the test fails. The test should reliably check the no-connection path: only a toast, no new screen.

The test forces the failure path of MasterQuiz on Activity_27_Tunnelling by interrupting the current thread before the tap. The comment says an interrupted wait ends the lookup as a failure, as a lost connection does. The weak spot is timing. The lookup can complete before the wait begins, so the interrupt flag never matters and the activity goes on to start the next screen. That makes the single assertNull on getNextStartedActivity a race.

I don't want to touch the production lookup or add a network stub here. Instead I'll repeat the tap: interrupt, call MasterQuiz, clear the flag with Thread.interrupted, and read the next started activity. I keep going while something was started, up to 50 tries. Clearing the flag each round keeps it from leaking into later work. After the loop, the test still asserts that nothing was started and that the latest toast reads "Please Check your Internet connection". If all 50 tries launch something, the test fails, as it should.